Both autostop tests begin with the same three steps: start the app, pick the first channel on the TV screen, and wait for the player to be ready. The duplication makes the tests longer to read and means any change to how playback is started has to be made in each test. The shared setup should be written once, and each test should state its intent plainly.

Today warnsThenStops and warningClosedWithoutAKeyStopsItsCountdown each call start(), then choose(TvFragment.class, 0), then await until exoState() equals Player.STATE_READY. Only after that do they differ, by how far they idle the main looper and what they check about the autostop_warning_dialog. I want to pull the common prefix into one private helper, playFirstChannel, declared to throw Exception so the await and start calls keep their checked signatures. Both tests then open with a single call to it. I'm keeping the helper in this test class rather than moving it into WatchBase. Other watch tests may well use the same sequence, but that needs a look before widening the base class. A name that says what the step achieves reads better in the tests than the three raw calls.

Nothing about timing changes. Both tests still idle from the moment the player is ready, so the four-hour offsets and the 10 s and 15 s waits behave exactly as before. No new test is needed, because the existing two must still pass unchanged. The same cleanup is being done in UserInactiveTest, which fits this style.